The view IDs in the phone-change verification screen's layout have been renamed to a clearer, more descriptive scheme, and the activity now fails to build. It still refers to the old generated binding names: the title bar and back button, the title text, the phone and code fields, the "current/new phone" label, the online-service link, the get-code and next buttons, and the help hint. The loading-dismiss call is also out of line with the base activity. The screen should build against the renamed layout and behave exactly as before in both the "身份验证" step and the new-phone step.

This activity drives both steps of changing the phone number. The "title" extra picks the step. "身份验证" checks the current phone with code type "1" and validation step 9. Any other title checks the new phone with code type "2" and step 8. Everything is wired through `mBinding`, and the field names come from the layout's IDs. Those IDs are being renamed in this layout to descriptive names that carry a suffix for the widget kind. Examples are `phoneEditText`, `codeEditText`, `getCodeButton`, `nextButton`, `hint1Text`, `modulePhoneText`, `onlineCustomerServiceText` and `titleText`, plus `titleContainer` and `backContainer` for the toolbar. Every `mBinding.etGetPhone`, `mBinding.code`, `mBinding.nextBt` and similar reference here therefore no longer resolves.

The fix is a rename inside this file and nothing more. I could keep the old IDs in the XML, or alias them with locals, but that would leave this screen out of step with the others. `HelpCenterActivity` is also being changed to use `titleContainer`/`backContainer` for `initToolbar`, and the other setting screens are being brought in line with their own layouts at the same time. The renamed fields must refer to the same views as before. That covers `initToolbar`, the title text, `setEditTextChange` on both inputs, and the click handlers. It also covers `helppopwind`, which anchors on the hint view, along with the checks in `checkNextMethod` and the countdown in `startTime`.

One call is not a binding rename. After `mViewModel.getCode` returns, the callback calls `hideLoading()`, and it should call `dismissLoadPop()` instead. The loading state is opened with `showLoading("发送中...")`, so I need to confirm in the base activity that `dismissLoadPop` is the matching close for that popup. If it is not, the "发送中..." overlay would stay up over the countdown.

The logic stays as it is, and I need to check it carefully while renaming. The get-code handler still ignores taps within 1500 ms of the previous one. It still rejects a trimmed phone that is empty or not exactly 11 characters. `checkNextMethod` still needs a trimmed code of exactly 6 characters and a trimmed phone of exactly 11, and it sets the next button's background to the faded or the solid colour. The step-one success path still starts this activity again with the title "新手机号验证", the forwarded "module_type" and the trimmed code, then calls `finish()`. `changeAuthUserByPhone` still copies the gesture cipher and box password under keys built from the trimmed phone field. The countdown still runs 60 s in 1 s ticks and re-enables the get-code button in `onFinish`. A missing "title" extra still becomes the text "null" and takes the new-phone path.

Outside this file, the layout XML must carry exactly these IDs. `ConfidentialityIdentityVerificationActivity`, `SecurityQuestionActivity` and `HelpCenterActivity` change alongside it against their own layouts, and `CustomPop`'s listener now uses `OnPopActionListener` with `onClose`/`onConfirm`. I should search for any other users of this layout or of the old names before building.

For verification, the main check is that the module compiles, because view binding fails at compile time on any stale name. Beyond that, a UI test should confirm the label reads "现手机号" for "身份验证" and "新手机号" otherwise. It should check that a 10-character phone shows "请输入正确手机号", and that a valid send disables the get-code button and clears the loading popup. The next button should turn solid only with 6 and 11 characters, and a successful step one should open the new-phone step carrying the code.